In the consultation-record list, rows that get recycled while scrolling show leftovers from whatever record they displayed before. A record with no pay time keeps the previous date. A record with an empty or unknown status keeps the old status label, and it can keep a visible or greyed refund entry that belongs to someone else. A conversation whose newest message is neither text nor image keeps the old preview. A record without a picture keeps another patient's avatar, and a slow image download can land on a row that has since moved on. Each row should show only its own record's data.

In getView the adapter writes to a view only when there is something to write. dateTv is set only when getPayTime is non-empty. statusTv and refundTv are touched only for certain status codes, and an empty or other code changes neither. msgTv is set only for text or image messages. personIconIv is set only when the Volley ImageRequest answers. With convertView reuse, every branch that skips a write leaves the previous record's state behind. The image callback also writes to personIconIv unconditionally, so a late response for an old record overwrites the new record's row.

The fix is to reset each view to a neutral state before the conditional logic runs. That means an empty date, an empty status label, refundTv hidden and set back to colorPrimary (status "3" greys it, so colour must be reset too), an empty message preview, and the platform's ic_menu_report_image as the default avatar. Giving every if an else would scatter the resets and miss nested paths. Resetting up front is shorter and covers unknown codes by default. For the stale image, I tag personIconIv with the model and have onResponse compare the tag by identity before setting the bitmap. I'm not introducing a cache or cancelling requests, because the identity check is enough and keeps the existing Volley usage. The comments that describe "leaves unchanged" behaviour need updating to say "empty" or "the default picture". ServiceAdapter has the same pattern, including a second portrait request, and should get the same treatment.

A test should build one row with an explicit null convertView, and a second row for a record that has status "3", a text message and a pending picture. It then rebinds that second row to a record with status "0", no message and no picture, and settles. The assertions are that the label is correct, the refund entry is GONE, the preview is empty, and the picture matches the fresh row's default, which proves the late download didn't land.